The search screen's view model no longer builds against the rest of the app. The layout's generated binding now uses different view names. The list adapter library and the in-app web view expect a different API. The model still calls the old names and several adapter methods whose meaning is unclear. Please bring it in line with the current bindings, adapter API and web view constructor without changing how search works. History taps, history deletion, keyword suggestions, traceless search and back handling should all behave exactly as they do today.

The model wires up the search screen through the layout binding. It listens to text changes on the search box with RxTextView and fills a two-column GridLayoutManager history list and a keyword suggestion list. It also creates two NewsDetailWebView instances: a hidden one that fetches suggestions and a visible one that shows results. Every one of these except the hidden web view touches names that no longer line up with the rest of the project. The binding fields it reads are edSearch, recyclerViewHistory and recyclerView, but the generated binding now exposes searchEdit, historyRecycler and keyWordsRecycler. Assigning binding.viewModel also has to become an explicit setViewModel(this) call, the same as the other view models in this pass (agreement, debugging, privacy, personal information, web detail).

The adapter calls are the least readable part. The code uses adapter.f() for the item list, adapter.f(position) to drop an item, and a(...) and b(...) on the concrete adapters. From the surrounding logic I read them as the item list, remove at a position, replace the data, append one item, and set the list. I'll map each one to the named BaseQuickAdapter member: data, removeAt, setNewInstance, addData and setList. I'm not adding any wrapper. The library already has these methods, and a private helper would only hide which call is meant.

Ordering matters in several places, and the new names must keep it. In both click handlers, adapterSelectKeyWord has to be assigned before setText, because setText fires the text-change subscriber at once and that subscriber compares against this value. The guard stays as position < adapter.data.size, so a stale position at or past the end does nothing. When a history item is deleted, SearchHistoryEntity.removeOne must run before the adapter item is removed. isShowHistoryView then reads findTen() and sees the removal. The history reload still clears the adapter, appends each stored keyword and calls notifyDataSetChanged. In gotKeyWords an empty result still only hides the list and leaves the old items in place, so setList is called only when the result is non-empty.

The results web view is constructed with startUrl = ABOUT_BLANK and useCommentJavascriptInjecter = true. The constructor now takes url as the parameter name. It probably has no comment-injector flag anymore, since the agreement screen now passes a different flag, notNeedUrlSource. I'll rename the argument and drop the flag. I still need to look at NewsDetailWebView to confirm that removing it doesn't lose comment injection on the results page, or whether that behaviour now comes from somewhere else. The hidden web view's construction stays as it is.

Everything else reads the search text through the renamed field with the same logic. startSearch returns early on empty text. It skips putOrUpdate and the click_search_btn event when traceless search is on, then hides suggestions and the keyboard and loads the URL built by SearchUtils.buildSearchUrl. Clearing the box, the back handler that reads isShowHistoryView before goHistoryPage, and the empty-text check in gotKeyWords keep their shape. The layout XML ids and other callers of these APIs are probably being renamed in the same sweep. Any place still using the old names would fail to compile, which makes them easy to find.

A test should pin down the behaviour, not the names. Tapping a history or suggestion row fills the box, puts the cursor at the end and starts exactly one search. Deleting the last history entry hides the history view. A suggestion result that arrives after the box was cleared is dropped. An empty suggestion result hides the list without wiping the old items. With traceless search on, nothing is stored and no event is sent, but the results page still loads.